MapActivity's three search result listeners are named `listener`, `listeners` and `listen`. The names say nothing about which search each one serves and are easy to mix up, both in the activity and in tests that call them directly. They should have names that say what each one handles.

MapActivity holds three listener fields. An OnGetPoiSearchResultListener is registered on mPoiSearch, an OnGetGeoCoderResultListener is registered on mCoder, and an OnGetSuggestionResultListener is registered on mSuggestionSearch. Their names differ only by a suffix, so nothing tells a reader which one reacts to reverse geocoding and which one to suggestions. I'm renaming them to poiListener, geoCoderListener and suggestionListener. I keep them as package-visible fields rather than making them private or pulling them into separate classes, because RegistrationJobsTest reaches into them to feed fake results. A plain rename keeps that access and leaves behaviour unchanged.

Every reference has to follow the rename. That means the three setOn…Listener calls in bindView and the comment in onMapStatusChangeFinish that names where the reverse-geocode answer arrives. In the test, mapWithoutPlacesStays calls the geocoder and suggestion callbacks directly, so it switches to the new names. Its assertions stay as they are: a reverse-geocode result with no places still clears the first place, and empty or point-less suggestions still leave things as they were. Other tests or files may use the old names, so I should search the project for them before finishing.